Several methods store a value in a local variable and immediately return it. Examples are getGlobalVariableQuiet, allocateScene and ActionCompileEnvironment.getVariable. These temporaries add noise and trip static-analysis warnings. The methods should return the expression directly, and behaviour must stay exactly the same.

In StandardProjectEnvironment, getGlobalVariableQuiet asks getStageEnvironment() for getLocalVariableQuiet(name), keeps the result in var, and returns it. allocateScene builds a SceneIndex from sceneCounter_++ and generalEnvironment_.nextObjectIndex(), keeps it in result, and returns it. ActionCompileEnvironment.getVariable does the same with parameters_.get(name). None of these temporaries is checked, logged or changed before it is returned, so each one can be folded into the return statement.

Inlining leaves every side effect in place and in the same order. In allocateScene, the counter is still incremented and nextObjectIndex() is still called once, with arguments evaluated left to right as before. Null results are passed through unchanged, as before. I keep the TODO and the explanatory comments. A wider search for this pattern in other files is probably worthwhile. Current tests should pass without edits. One worth pinning down is that successive allocateScene calls still yield increasing scene indices.